ArticleFragment calls its phone check through the ArticleFragment class name in two places, `invalidate` and `onRefreshButtonClicked`. The check should be called without the class qualifier, so that it goes to the shared helper every fragment uses. Phone and tablet behaviour must stay exactly as it is.

In `invalidate`, the fragment asks `ArticleFragment.isPhone(getActivity())` whether to show the loading view and request the news feed when a category has no articles. In `onRefreshButtonClicked`, the same qualified call gates the phone-only refresh path. Because the call names ArticleFragment, it is tied to a static method on this class. The plan is for the device check to come from a shared helper, probably on BaseFragment. That still needs to be confirmed and made available, and the local static `isPhone` here probably has to be removed or delegate to it.

The simplest fix is to drop the qualifier and call plain `isPhone(getActivity())`, which then resolves through inheritance. Keeping a duplicate static method would leave two sources of truth. Other classes that call `ArticleFragment.isPhone` need checking too. `getActivity()` can be null when the fragment is detached, so the helper has to handle null the same way as before. A test should confirm that on phones an empty category still shows the loading view and requests the feed, while tablets do not request the feed, and that refresh still only acts on phones.